On the billing settings tab, the currency symbol, tax rate and other invoice fields come up empty the first time the tab opens, or show stale values from an earlier visit. The fields should show the invoice details that were just loaded, every time the tab is shown.

Right now the fragment starts a Firebase read, either from CompanyInvoiceDetails keyed by companyId or from the user's own node keyed by the Firebase uid. It then checks `user` straight away and fills the views from it. The success listeners only assign `user` and touch no views. Because `get()` is asynchronous, that check runs before either read returns. On the first load nothing is shown, and later the fields show whatever `user` held from an earlier call, such as a previous onResume.

I'll move the view-filling code into its own method and call it from both success listeners, so the fields update once the data arrives. I'm not blocking or awaiting in the lifecycle method, because the callbacks are the natural place for this. One edge case is the user leaving the tab before the read returns. In that case `requireView()` would throw, so the method returns early when `view` is null, and it also does nothing when `user` is null. A test should open the tab with a delayed read and check that the fields fill in afterwards. It should also destroy the view before the callback fires and check that nothing crashes.